On the second retrieve-password screen, typing in the password field does not update the clear icon or run the input handling once the field becomes enabled. This is because the field starts out disabled. Text changes in the password field should be handled whenever it is enabled, and the clear icon should stay hidden while the field is disabled.

Right now the text watcher on passwordEdit sits inside an `if (mBinding.passwordEdit.isEnabled)` check in initView. The field has just been disabled at that point, so the check is false and the watcher is never attached. The existing comment says as much. Enabling the field later does not go back through this code, so the clear-icon visibility and the length-based input logic never run. I could re-check and attach the watcher wherever the field gets enabled. That risks attaching it more than once, and it spreads the logic into other places.

Instead I'll attach the watcher once, unconditionally, and swap the `if` for a `run` block as scope. The enabled check moves inside onTextChanged: userClearIsVisibility is set to GONE when the text is empty or the field is disabled, and VISIBLE otherwise. The rest of the input logic is left as it is. One edge case still needs a look: text set programmatically while the field is disabled now runs that input logic too. A test should enable the field, type a character and expect the clear icon to be VISIBLE. It should also type or set text while the field is disabled and expect the icon to stay GONE.